The group list screens misbehave when the server gives no answer. If the request returns nothing, the loading dialog never closes and the user gets no message. A failed load-more still counts as a loaded page, so that page is skipped on the next pull. If the first result is empty, the next rows are never shown properly, because no list adapter was ever created. A failure should close the loading state and tell the user. A later pull should retry the same page, and rows that arrive after an empty start should appear.

Right now onPostExecute only posts message 1 to the handler when result is non-null. A null result sends nothing at all, so neither MyApplication.cancle() nor the toast runs. The handler already has a failure branch for null or "" and a separate one for "NetError". It makes more sense to always post the message and let that branch handle null too than to copy the cancel-and-toast code into onPostExecute. The load-more spinner is probably stopped elsewhere in the handler, and I still need to check how that path treats a failure.

onLoadMore increments i before it sends the request, so i records the page requested, not the page loaded. On failure I'll step i back in both failure branches, guarded by i > 1 so the first page never drops below 1. A later pull then asks for the same page again, and i < totalPage still blocks requests past the end. In the list-building method, isUserNotify is cleared even when list.size() is 0 and no adapter is created. The next call then takes the notify branch and calls adapter.notifyDataSetChanged() on a null adapter. I'll move the clearing inside the size check so the flag stays true until an adapter exists. I'll also update the comments that describe the old behaviour, including the note saying i tracks pages "requested".

The same code is duplicated across the sibling group activities (ReMen, Xiu, Wen, TeJia and probably others), so each gets the same three fixes. Tests should cover these cases: a null result cancels the dialog and shows "连接服务器失败"; a failed load-more on page 3 requests page 3 again next time; a failed first load keeps i at 1; and an empty first response followed by rows creates the adapter without a null dereference.